When a test opens the app on a phone line, the helper returns the dashboard while its requests are still running. When they end later, they dismiss the app's shared busy dialog, which the next screen's request may be showing. Tests then see flaky dialog state. The helper should return only after the dashboard's requests have ended.

Today `home(line)` sets the carrier network line, launches Home with an empty Intent, and returns the `HomeActivity` from `next`. Home signs the line in and opens the dashboard, and the dashboard fires requests. Nothing waits for them. The app has one busy dialog, and the end of any request dismisses it. So if a test moves to another screen and that screen's request shows the dialog, a late dashboard request can close it out from under the test. That is the race.

The fix is to run the looper until things settle before returning. I'll keep the returned activity in a local, call `settle()`, then return it. That way callers keep the same signature and every test that starts from `home` gets this for free. The alternative is to make each test wait after `home`, which repeats the wait and invites misses. I still need to check that `settle()` really drains the dashboard's requests and not just queued looper messages. I also need to check that it can't block on requests that never end. A test should open home, navigate to a screen whose request shows the busy dialog, and assert the dialog is still showing after the looper runs.